The home screen fragment refers to its layout, views, grid icons, dialog style and click targets through raw integer resource ids. Those numbers carry no meaning to a reader. They also break silently whenever resources are added, removed or reordered, because a stale number can point at the wrong view or drawable or at nothing at all. The fragment should refer to every resource by its symbolic name, with behaviour unchanged. The binding helper and sibling screens that share the same ids should be brought in line too, so nothing drifts between them.

Today HomeFragment hardcodes every resource reference as a literal int. The @BindView fields bannerHome, gvpHome, srlHome, slTbLayout and vpHomeInfo take numbers. So do getLayoutId, the 22-entry mIcons2 array for the category grid, and the style passed to ConfirmDialog. The @OnClick set and the case labels in onViewClick's switch are literals as well. These values only stay correct for as long as the generated resource table happens to assign the same numbers. Adding or removing any resource can shift them, and the compiler will not notice.

I plan to import com.velbevo.ccp.R and replace each literal with the matching symbolic reference: R.id for views and click targets, R.layout.fragment_home for the layout, R.mipmap.ic_grid_* for the icons, and R.style.ActionSheetDialogStyle for the dialog theme. The main risk is mapping a number to the wrong name, so I need to check each one against the layout XML and the resource names. The icon array is the easiest place to get this wrong. Its order must keep matching the parallel title array, which ends with "服装", "电子", "零售", "风味", "汽车", "甜品", "维修", "银行", "生活", "家居". Because the grid indexes both arrays together, a single misplaced icon would show the wrong picture next to a label. I'll line each mipmap name up against its title before moving on.

The click handler needs particular care. A switch on R.id values only compiles if those ids are compile-time constants. In an application module they are, so a switch works here. If this code ever moved into a library module, it would need to become an if/else chain, as CommitSuccessActivity already uses. For now I'm keeping the switch so the control flow stays as it is. Each id must also stay with its branch: tv_home_vcard opens the vcard URL, tv_home_meal opens the meal URL, and tv_home_parking keeps the logged-in check that routes to "/steward/parking".

Other files have to change alongside this one. HomeFragment_ViewBinding duplicates the same ids in its findRequiredViewAsType and findRequiredView calls. If I changed only the fragment, the two files could drift apart. Those lookups throw when an id is missing or the view has the wrong type, so a mismatch would fail at bind time rather than quietly. I'm leaving its view2131363059-style field names alone. They are just names, and renaming them adds churn with no effect. The same dialog style number and similar view ids appear in PassThroughFragment, CommitSuccessActivity and MyEnterpriseActivity, so I'm converting those in the same pass to keep the codebase consistent. PassThroughFragment's getDrawable call resolves to R.color.status_bar_color; its spacer background comes from that colour resource, as it did before.

I'm deliberately changing no logic. The openFirstSet "1" check, the ConfirmDialog listener wiring to openBusinessVip, and the URLs all stay as they are. Obscure calls like gvpHome.w(22).y(...) stay untouched as well, since they are outside the scope of this work.

For verification, the project compiling proves that every symbolic name exists. A test should then inflate HomeFragment and check that each bound field is non-null and of the declared type. It should check that the grid shows 22 items, each icon resource matching its title's position. It should also check that clicking the vcard, meal and parking views runs the right branch, with parking going to login when the user is logged out. The same bind-and-click checks are worth running on the sibling screens I touch.